The surveyTrigger part of ChatItemModel's toString should read exactly as a SurveyTrigger prints itself. It should not go through a separate describing helper. That way chat items in logs show the trigger the same way everywhere else does. A missing trigger should still print as null.

Today ChatItemModel keeps surveyTrigger as a nullable raw String. Its overridden toString runs a non-null value through SurveyTrigger.describeValue and prints null otherwise. That gives a second way to format a trigger, kept apart from SurveyTrigger's own toString, and the two can drift. The describing helper is probably on its way out or no longer the one to rely on, though that still needs a look. The field stays a String, and the copying code elsewhere still passes it through unchanged. So I only touch the printing.

I'll wrap the value as SurveyTrigger(it) and call toString on it. Whatever SurveyTrigger decides about its printed form then applies here too. The null case stays as it is, because the safe-call let still skips null and the template prints null. The KDoc needs updating to match. Other callers of describeValue still need a look before that helper could go. A test should check that a non-null trigger shows as SurveyTrigger(value).toString() inside the output, and that a null trigger prints surveyTrigger=null.